Report tables give no explanation of a cell when you hover over it. To find out what a value means or where it comes from, a user has to look elsewhere. Each kind of report should be able to supply several lines of text for any cell, shown as a tooltip when the mouse rests on it. Reports that supply nothing should behave as they do now. The text must describe the underlying data row even when the table is sorted or filtered. The panel must also keep working against the renamed table-model, selection and workspace-settings APIs.

ReportPanel builds its table as an inner subclass of JTable that already overrides behaviour such as the placeholder label. It wraps a model that maps between model and view rows. Hovering a cell today shows at most whatever the renderer supplies, and nothing in the panel lets a specific report explain its cells. I want a single hook on the panel that subclasses can override, taking a model row and a model column and returning text. By default it returns null, so existing reports show no tooltip and nothing changes for them.

I could have each report install renderers that set their own tooltip text. But that spreads the work across every subclass, and each one would have to translate view indices itself. Doing the lookup once inside the table's getToolTipText(MouseEvent) keeps the index conversion in one place. I take rowAtPoint and columnAtPoint, convert the row through model.convertRowIndexToModel and the column through convertColumnIndexToModel, and pass the model coordinates to the hook. Sorting, filtering and column reordering then cannot make a report describe the wrong cell. For multi-line text I override createToolTip to return a CustomToolTip, the same component the box plot code uses. I still need to check that JToolTip and CustomToolTip are imported here, and that the table is registered with the tooltip manager. Overriding getToolTipText alone probably does not make Swing ask for tooltips if nothing else registers the component.

Edge cases: rowAtPoint and columnAtPoint return a negative value when the mouse is below the last row or outside the columns, and the model field may be null early in construction. In any of those cases I return null, which means no tooltip. A null from the hook is passed straight through, so hovering a cell with nothing to say shows nothing. MouseEvent has to be imported for the new override.

The same file also has to follow API renames made elsewhere. The model's attachTable becomes attachToTable, and toViewRow becomes viewIndexOf. I use viewIndexOf both for adding flagged rows to the selection and for finding the cell rectangle to scroll to. The scroll logic is otherwise unchanged: it keeps the current horizontal offset and width and moves only vertically to the first flagged row. The selection listener now calls getSelectionBroadcaster().syncOthers(asSelectionSource()) in place of the old dispatcher's selectionChanged. The save dialog takes its starting directory from getSettings().getGeneralSettings().getOutputDir().getFile(). After a save it stores the chosen file's parent back with setFile, so the next dialog opens in the same place. The normalized and limit-rows flags on ExportWriter are still set exactly as before.

I keep the change to the hook and these call-site updates. Existing subclasses such as ImageneSettingsPanel need no edits unless they want tooltips, because the default returns null.

A test should sort the table and then check that hovering a view row asks the hook for the matching model row, not the view row. It should also check that column reordering maps back to the model column. A point below the last row should yield no tooltip, and so should a subclass that does not override the hook. Separately, I would verify that selecting flagged rows still selects and scrolls to the right view rows after sorting. The save dialog should open in the configured output directory and record the parent of the saved file.